The click handlers in the ranking tab of the LINE share screen use parameter names that don't match what the shared click controller actually passes. The banner handler calls its ints "position" and "type" and its flag "longClick". The comments say long clicks are ignored, when the flag seems to mark a repeated tap. Anyone reading or extending these handlers can misroute a click or misunderstand why one is dropped. The names and comments should say what the values are, and match the other screens that use the same click controller. Click behaviour should stay exactly the same.

Both click controllers in this file override onOtherwiseClick and forward to a typed helper. The banner controller, rftClickController, names its arguments view, position, type, model and longClick. It calls the base handler first and then returns early when longClick is set, so the premium page is not opened. The item controller already calls its first int `id` and switches on it to pick out the confirm button. It still calls the flag longClick and passes it down to selectTrack. In the TIMELINE_POST and TIMELINE_POST_SECURE modes, selectTrack returns before adding and confirming the track when the flag is set.

The problem is naming, not logic. The first int is a view id, as the item controller's switch on `id` shows, and the second is the position. In the banner controller those two are labelled the wrong way round. The boolean is treated everywhere as "ignore this click" and is probably a guard against repeated taps rather than a long press. I should confirm that against the base click controller before writing comments that say so. The same mismatch runs through the other controllers built on SimpleBasicClickEventController, so they all need the same treatment. One of them even carries a comment explaining that a parameter holds a view id and not a position.

I will rename the parameters to viewId, position and isAbuse, and reword the comments to talk about repeated taps and first taps. An explanatory comment beside each wrong name would leave every reader to translate the names, and would drift from screen to screen. Changing any logic is out of scope: the guards are correct and only mislabelled. Java matches overrides by type and order, not by name, so this is safe as long as the argument order is kept. I must not reorder anything when forwarding to the helpers or to super.onOtherwiseClick, or the view id and position would silently swap. The item controller keeps its existing `id` name and only has its flag renamed.

Tests should show that nothing changes. With the flag set, a banner click still reaches the base handler but does not open the premium page. In the timeline modes a flagged track selection does nothing, while an unflagged one adds the track and confirms. The confirm button is still recognised by its view id before any row handling. The other controllers renamed alongside this one should keep their early returns in the same places.